Picture upload crashes when a chosen file's path has no dot. The object name is built from the path's last dot, so a file named like "c" throws instead of uploading, and this happens for both the single-path and the list upload. Such files should upload under the MD5 name with no extension.

Sharing an image whose file no longer exists can also bring the app down from a background thread. A missing image should simply share nothing, and the next share of a real image should still reach WeChat.

Both upload paths in AliOssUploadUtils take the extension as `substring(lastIndexOf("."))` on the whole path. When the path has no dot, lastIndexOf returns -1 and substring throws, so any extensionless file kills the upload. The whole path is also the wrong thing to search. A dot in a directory name with no dot in the file name would give a bogus "extension" containing a slash. I'll take the extension from the file name with `File(path).extension` and prefix the dot only when it is non-empty. That fixes both cases in one expression, and I'll use the same form in the single-path and the list overloads so they can't drift apart.

For the test I'll add a third cache file "c" with no extension. The list upload gets all three files, and the single-path overload gets "c" again. That expects four URLs in total. Each URL must match the CDN prefix, the "covers" directory and 32 uppercase hex characters, followed by ".ext" only when the source file has an extension. The stored bytes in the fake OSS must equal the file's content, so an extensionless object is actually written and not just named.

The image share runs asynchronously, since the existing test already waits for the started activity. A missing file therefore probably fails on a worker thread, where an assertion in the test body would never see it. The share code itself still needs a look to find where it reads the file. For the test I'll install a default uncaught-exception handler that collects throwables under a lock. Then I'll share a path under cacheDir that doesn't exist, followed by the real image. The test should assert that the next started activity still targets com.tencent.mm and that the collected crash list is empty. The previous handler must be restored in a finally block so a failure doesn't leak into other tests.

One edge case is ordering: the missing share must not start any activity. Otherwise the wait would pick up that activity and the package check could pass for the wrong reason.